Device plug-in and plug-out events are sent and dispatched with bare numeric message codes (6 and 5), scattered across files. This makes the sender and receiver sides easy to get out of sync and the message flow hard to read. The message codes should come from one shared, named definition.

In NativeCommons, once the native device ID lookup finishes after the command delays, a Message with what = 6 and the device MAC goes to the device manager's disPatcherMsg. On native disconnect, the same happens with what = 5. LabDeviceManager matches these literals to post connected or disconnected status. LabBaseDevice also compares against 6 and 5 to decide whether to route to NativeCommons.getDeviceID or disConnect. Nothing ties these integers together except convention. A typo or a renumbering on one side would fail silently.

Since the rest of the SDK is being moved onto LabConstants codes, I switch these two sends to LabConstants.MESSAGE_CODE_DEVICE_PLUG_IN and MESSAGE_CODE_DEVICE_PLUG_OUT. Behaviour only stays identical if those constants keep the values 6 and 5, so I need to confirm that. I also need to check whether this file already imports LabConstants. A test should check that native connect and disconnect still produce the connected and disconnected status for the right MAC.